Callers want to build this anchored popup without having a Context in hand at the point where they start configuring it. They also want to chain the gravity, dimming and outside-touch settings they use with other popup builders. Today the builder demands a Context in its constructor and has none of those setters, so these call sites don't compile.

Right now the Builder takes a non-null Context in its constructor and offers only setContentView and setOnViewListener. build() inflates the layout and invokes the listener. The popup is always shown via showAsDropDown beside its anchor, and build() never touches the window's outside-touch behaviour. I'll make the context a nullable var. I'll add setContext and a no-argument create() that starts the builder with null, so callers can supply the context later in the chain. build() will assert it with context!!, which fails loudly if a caller forgets.

setGravity and setDimEnable only need to exist so callers can chain them. The popup always drops down beside its anchor and never dims, so both just return the builder. setOutsideTouchable, by contrast, is real: it stores a flag, true by default, and build() applies it to window.isOutsideTouchable before invoking the listener. A test should cover three things. create() followed by setContext should build and inflate. Building without any context should throw. The outside-touchable default, and an explicit false, should both reach the window.